In the photo-handling block of GWDFFEN_MENU, the local that holds the incoming photo path is named local_pParametres_1. The name says nothing about what it holds, so the logic around it is hard to follow. That logic is the empty-path early return, the file-name extraction, and the copy into the current directory. The variable should get a name that says it is the photo's path, with behaviour left exactly as it is.

The block takes rPhoto through WDParametre.traiterParametre(rPhoto, 1, 19, 0) and stores the result in local_pParametres_1. It then uses that value three times. First, opEgal("", 1) checks it and returns early when it is empty. Second, fExtraitChemin(..., 4) uses its string to build vWD_VarNomFic. Third, it is the source argument of fCopieFichier, which copies the file to the current directory plus fSep() plus that name. The name local_pParametres_1 is generic and unclear. A reader has to trace it back to rPhoto to learn that it is a file path. The nearby comments talk about "the path" and "the source path", but nothing ties them to the variable.

I'm renaming it to local_cheminPhoto, which matches the French naming of the other variables. I'm only changing the identifier: the traiterParametre call and its arguments stay as they are, and so does the control flow. I need to update every reference inside this try block so nothing still points to the old name. Later in the block, past the copy, there may be more uses of it. I still need to check those before I'm done. Since this is a pure rename, a test only needs to confirm that behaviour hasn't changed. An empty path should still leave the avatar untouched. A successful copy should still store the copied path.